Inflating the item_new_event_clip layout through the generated data-binding mapper returns the binding class for a different layout, not the one that matches its tag. Screens showing new event clips need the correct binding for that layout, or the bound views and variables won't line up.

In DataBinderMapperImpl, case 303 checks for the tag "layout/item_new_event_clip_0". When that tag matches, it builds an ItemPlayEventBinding. Going by its name, that class belongs to an item_play_event layout, so its view fields and variables probably don't fit the clip layout's hierarchy. Any caller that casts the result, or relies on the clip layout's own fields, would then get the wrong shape or fail at runtime. The fix is to have this case construct ItemNewEventClipBindingImpl and to swap the import to match. I'm not remapping the tag or changing the layout file, because the tag and the error message already name item_new_event_clip correctly. Only the class it builds is wrong.

Other work follows from this. ItemNewEventClipBindingImpl has to exist with a (component, view) constructor, and probably also an abstract ItemNewEventClipBinding. I need to check whether ItemPlayEventBinding is still used in another case before its import goes away, and whether the mapper's other overloads (for example the View[] variant) need the same fix. A test should inflate item_new_event_clip through DataBindingUtil and assert that the returned type is the clip binding. It should also confirm that a wrong tag still throws the IllegalArgumentException.